Accepting the optional app-update popup should download the new package and show it moving in the popup's progress bar. Today there is no coverage showing that the downloaded file matches the served package, that the bar reaches 100, or that the popup closes when the download finishes. Without that, a broken update flow could ship unnoticed.

The popup tests already drive a host activity and check what happens after a popup button is pressed. I want one more test that covers the whole optional-update path. It builds a VmVersion with version "112", versionDot "1.1.2", updateFlag 0 and a url pointing at the test server's apk, then calls showOptionalDialog on the host and waits for the popup. It keeps a reference to the R.id.id_progress_updating bar and clicks id_ok. After that it waits up to the given timeout for the popup to detach. The file saved as "112" under DownloadManager.folder() should be exactly server.apk.size bytes, and the bar should read 100.

This probably needs changes outside the test. The test server has to serve an apk payload and expose its bytes. DownloadManager has to report progress into the popup's bar and expose its folder. The dialog has to dismiss itself when the download completes. The byte-length check catches truncated downloads. The final progress check catches a bar that is never updated.